The grid adapter that shows media under sticky date headers still calls its backing data "albums". The field, the methods that replace and append the list, and the single-element accessor all use album wording, yet every entry is a single MediaItem, not an album. Anyone reading the adapter or the paging task that feeds it could easily think it holds a list of albums. The adapter's names and comments should describe what it actually holds, individual media items, and its callers should use the renamed methods. Behaviour must stay exactly as it is today.

The adapter keeps a List<MediaItem> in a field called albums. Its public methods are setAlbums, which replaces the list and clears the selection, addAlbums, which appends in place, and getAlbum(int), which returns one element. Each element is a MediaItem that carries a Media and a day index, and regroupByDate buckets those positions under headers keyed by day. Nothing in the class deals with albums as collections. The class is called CloudAlbumGridAdapter, so I think the word spread from the class name onto its contents, and now a field of items reads like a field of albums.

The fix is a pure rename. The field becomes items, setAlbums becomes setItems, addAlbums becomes addItems, and getAlbum becomes getMediaItem. I choose getMediaItem over something shorter like getItem because BaseAdapter already declares getItem(int) returning Object, and the adapter overrides it. A second method with the same name and parameter list but a different return type would not compile. getMediaItem keeps the typed accessor apart from the untyped override. I leave the class name alone. Renaming it would touch layouts, fragments and other references across the project, which is a larger change than this one.

All method bodies stay the same apart from the identifier. setItems still turns a null list into an empty ArrayList, clears selectedIndexes, resets sortedHeaderKeys, regroups and notifies. addItems still calls addAll on the existing list, so the list passed in earlier is still mutated. init still keeps a null list as given and regroups only when it is non-null. getSelectedMedia now goes through getMediaItem, and its iteration order still follows the HashSet. I also update the comments that mention albums: the class Javadoc, the selectedIndexes note, the section-position explanation in setSectionSelected, the holder position comment, and the getPositionOf Javadoc. After this they all refer to items, so the documentation matches the code.

Callers have to change at the same time. The paging task calls setAlbums for the first page, when owner.mediaList is null, and addAlbums for later pages, so those two calls move to setItems and addItems. getAlbum is public, so I still need to search the project for other callers of it and of the two list methods, for example click handlers that resolve a position to a MediaItem. I should also check for any reflection or string-based lookups. The compiler will catch the direct references, but it is worth a grep to be thorough.

There are no new edge cases, because no logic moves. A few existing ones are worth keeping in mind when I compare before and after. addItems would throw if the adapter had been built through init with a null list and setItems was never called. setSectionSelected throws for a position outside the key range. Neither of these is affected by the rename.

For tests, I want to pin down that behaviour carries over. setItems(null) should give getCount() of 0. setItems should clear any earlier selection, while addItems should keep it. addItems should append to the same list object. getMediaItem(i) should return the same object as getItem(i). After a page append, regrouping should still assign consecutive positions and bucket items by day index. A test of the paging path that checks the first page replaces the items and later pages extend them would also confirm the caller update.